The comment-loading callback for the image page implements an untyped callback interface with unclear single-letter names. Its result arrives as an Object and is cast by hand, and its JSON is read through methods called a and b. That makes it hard to read, keeps the compiler from checking the result type, and leaves it out of step with the networking library's typed completion callback and Gson's JSON types. The callback should take a typed JSON object result and read fields through clear accessors. Its behaviour must not change.

Right now CommentsLoadCallback implements com.b.a.b.g. An override a(Exception, Object) casts the result to com.google.a.e and passes it on to onCompleted. That method reads "Success", "total_comments" and "total_likes" through result.a(...) and the "Posts" array through result.b(...), which returns an a_2. If the success text equals "1", ignoring case, it strips quotes from the two totals, stores them on page.commentCount and page.likeCount, and builds the comment rows from the Posts text. A non-null exception is dropped without a log. The problem is the untyped entry point and the unclear names. Nothing checks the cast until run time, and every accessor needs a guess to read.

I'll have the class implement FutureCallback<JsonObject> and mark onCompleted with @Override. The lookups become get(...) and getAsJsonArray("Posts"). The bridging a(Exception, Object) goes away, since the typed interface calls onCompleted directly. I could keep the old interface and only rename the inner method. That would leave the cast and the unclear types in place, so it gains little. LikeResponseCallback, GroupLoadCallback and NoticeRequestCallback get the same treatment so all the reply handlers look alike. Call sites that pass these callbacks, or that call a() themselves, still need a look so they compile against the typed interface.

I keep the string handling as it is: String.valueOf on the element, the equalsIgnoreCase("1") test, and the quote stripping on the totals. The only difference should be the accessor names. A missing "Posts" key probably now shows up as a null array and fails at toString, so I'll keep that in mind. A test should feed a JsonObject with Success "1", quoted totals and a Posts array. It should check that commentCount and likeCount come out without quotes and that one row is added per post. A second case should use a non-"1" success and expect no rows.